Some local variables in the model manager are hard to read because of terse names: `langsJa` for the languages array, `ff` for the file being checked, and `sel` for the selected model id. Give them descriptive names so the listing, verification and post-install selection logic reads clearly, with no change in behaviour.

In the installed-models listing, the manifest's "langs" array sits in `langsJa`, which looks like a language code ("ja") but only means "JSONArray". I'll call it `langsArray`. The integrity check loops over the manifest's files and builds `ff` for each one, then tests that it is a file and that its length equals the "bytes" entry; `modelFile` says what it is. After the temp directory is renamed into place, `sel` holds the result of `getSelectedModelId`. It is compared to null, then to "system", and then passed to `getInstalledManifest` to see whether the selected model still exists. `selectedId` makes those branches easier to follow.

This is a pure rename, so I can't let any expression change shape. The `?: JSONArray()` fallback stays. So does the `isFile && length == bytes` check, and so do the two conditions under which `setSelectedModelId(ctx, id)` runs: nothing is selected, or a non-system model is selected and its manifest is missing. Each variable is local to its lambda or block, so nothing outside needs to change, and I should check that the new names don't shadow anything in scope. Existing tests for listing, verification and selecting after install should pass unchanged. There's no new behaviour to pin down beyond a successful compile.